On the offline tab, the cached audio under "auto cache" can be listed but not removed from the tab itself. The toolbar's manage button does not follow the page's item count once the list has loaded, and the tab's "select all" and "delete" do nothing to the page underneath. Parents need to clear cached audio the same way they clear finished video downloads: manage, select all, delete, then the parent check when more than two items go. There should also be a test that covers this whole path for the audio cache.

The offline tab hosts two child pages. Per their own comments, VideoCacheAudioFragment is tab 0 ("auto cache") and VideoDownloadVideoFragment is tab 1 ("my downloads"). MainFragment owns the toolbar's manage button and the tab-level "select all" and "delete" controls. It already reacts to a "tv_delete_all" message by toggling select-all and posting "title_delete_" plus the selected tab position. The existing test for the audio page only checks that a single cached audio appears with its name, so nothing exercises deleting from the tab.

I see two gaps. First, the child pages have select() and delete() methods, but nothing routes the tab's buttons to them. I will add an EventMessage subscriber in each page that answers "tv_select_N" and "tv_delete_N" for its own index. That way a message aimed at one tab cannot act on the other. Whether MainFragment already posts exactly those strings from tv_select and tv_delete with the selected position still needs a look; if not, that is where they come from. Second, MainFragment decides how the manage button looks when it becomes visible, probably before the page has finished loading its list. So the button can be stale. The pages already report their counts through DownloadCountEvent and CacheStatusEvent, so I will have MainFragment subscribe to both and call refreshActionBar() while mIsVisible holds. Keeping the pages as the source of their own count seems better than having MainFragment query each child directly.

I am keeping the dispatch on the EventBus rather than calling into the child fragments. MainFragment already talks to its pages through messages such as "title_delete_", and it does not hold typed references to the pages. The mIsVisible guard matters because these count events probably fire while the tab is hidden too, and refreshing a toolbar the user cannot see would fight with whichever screen owns it.

The edge cases are mostly in the test. Deleting three items has to trigger the parent check, so the list must still hold 3 right after "delete" and 0 only after the answer. To support that, I will move the keypad answering out of the my-downloads test into a static answerParentCheck() helper. It reads the "a × b =" question from common_tv_check_num, multiplies the two numbers, clicks the matching digit keys, then idles the main looper for 400 ms. Both tests will share it, and the class comment lists it among the helpers other tests can use. The three cached audios get dates of 1000 × (600 − id), so 501 "Morning Walk" is the newest. The first row is asserted to be "Morning Walk", which probably relies on newest-first ordering. I will also replace the inline measure and layout calls with the existing layout() helper.

The renamed test, autoCacheIsManagedFromTheTabToolbar, should pin down several things. The toolbar's right view reads the common_manager_clear string once the list has loaded, which is the symptom of the stale button. Then come manage, tv_select and tv_delete, each followed by an idle. The count stays 3 until the parent check is answered, which shows the deletion really waited for it. Afterwards the page's item count is 0, and AudioCacheStore.loadAllCache() is empty, so the deletion reached the store and not just the adapter.

The video page gets the same subscriber on "tv_select_1" and "tv_delete_1". The existing my-downloads test should keep passing with the shared helper, since the keypad steps are unchanged.